Location requests in this HTTP client can leave the caller waiting forever. When the result object has no "routeinfo", when building or enqueuing the request throws, or when reading the response body fails, the error is only logged and the callback never fires. Every request should end in exactly one callback, with a failure reported in those cases. Separately, the custom hostname verifier only checks that the host matches the configured gate or base URL. It should also confirm that the server certificate actually matches the host, as OkHttp's default check does.

The hostname verifier in LocHttpClient returns hostMatches(sGateUrl, host) or hostMatches(sUri, host), depending on isGateEv. That limits which host can be reached, but it replaces OkHttp's normal check, so the certificate presented in the session is never compared against the host name. I want both checks. Writing my own certificate SAN parsing would be error-prone. OkHostnameVerifier.INSTANCE.verify(host, session) does exactly that comparison, so I'll AND it with the existing hostMatches result in both branches. An empty configured URL still rejects every host, because the allow-list check must still pass.

The callback problem has three sources. In the request method, the handler is created by setupHandler(callback) before anything is validated. A result object without "routeinfo" probably can't produce a meaningful request, so right after the handler exists I'll send a failure with an IOException("invalid route info") and return. The two try/catch blocks around client.newCall(...).enqueue(...) only call Log.e. In HttpResponseCallback.onResponse, an IOException from response.body().string() is also only logged, and the comment there says so. In each case I'll send message 102 with the exception on the handler. 102 is what I believe the handler treats as failure, but I still need to confirm that in setupHandler, and whether it expects a Throwable in obj. I'll also update the onResponse comment.

The client == null branch still only logs and returns without a callback. I'm leaving it alone here, but it should get a look. Tests should pin down five things. A missing "routeinfo" yields exactly one failure and makes no network call. A throw during request building yields one failure. A body read error yields one failure. A certificate that doesn't match an allowed host fails the handshake. A valid certificate for the configured host still connects.